The cart screen misbehaves in two ways. After navigating away and returning via the back stack, the coupon and cart observers keep running against a destroyed view, which can duplicate work or touch a stale binding. The suggestions list also loses what was just set up, because it is cleared after being populated, so items and cart quantities may not show. Both need to work reliably across view recreation and every cart refresh.

Both observeApplicableCoupons and observeCartCache launch in the fragment's lifecycleScope and gate collection with flowWithLifecycle on the fragment lifecycle. A fragment can outlive its view when it sits on the back stack. In that case these coroutines survive onDestroyView, and the next onCreateView probably starts a second pair. The old collectors then call processCartChanges and the coupon collector against a binding that no longer exists. Scoping both the launch and flowWithLifecycle to viewLifecycleOwner ties collection to the view. It stops when the view goes away and restarts cleanly with the new one. I could cancel jobs by hand in onDestroyView instead, but viewLifecycleOwner is the standard tool and needs no extra state. This assumes the observers are started after the view exists, for example from onViewCreated, because viewLifecycleOwner throws otherwise. I still need to check that call site.

In showSuggestions, clearItems runs only after setup and after the click listener is attached, just before the step that adds cart quantities onto matching suggestions. That likely wipes the items that were just set up, leaving the quantity step with nothing to update. Calling clearItems before setup gives the intended order: drop stale items, then fill in the new ones. The visibility call and the listener stay where they are.

Tests should show that returning from the back stack produces one collector per flow and never touches the old binding. They should also show that after showSuggestions the list holds the given items, with cart quantities on the first matching SKU.